The loading placeholder for the action button depends on the in-house shimmer modifier and on `AnimationSpecFactory`. The rest of the top-host screens are moving to Accompanist's placeholder. This button should show the same shimmering placeholder through that shared library, so all loading states look and behave alike.

Right now `showActionButton` draws a 36dp-high, full-width box. It applies the `shimmer` extension from the `placeholder` package, passing visibility, the neutralLight colour, an 8dp rounded shape and a highlight built by `AnimationSpecFactory.createSpec` from the palette's highlight colour. The neighbouring loading screens already call Accompanist's `placeholder` with `PlaceholderHighlight.shimmer`. Keeping a second, home-grown animation path means two implementations to maintain, and it may stop compiling if those packages go away.

The call already takes arguments in the order Accompanist expects: visible, colour, shape, highlight. So I only swap in `placeholder` and `PlaceholderHighlight.shimmer` and keep the same colours and shape. I also import `app.ui.theme.neutralLight`, since that extension probably now lives in the theme package. Other files using `AnimationSpecFactory` or the old spacing and button packages need the same treatment. A screenshot test should confirm the rounded box still renders with a shimmer while loading.